The remote stub methods for the Vadir session copy each cast remote result into a local variable and then return that variable straight away. The temporaries add noise without purpose. The cast result should be returned directly, keeping behaviour unchanged, so the stubs read cleanly and consistently.

In this stub, the business-handle method and the string-returning method each call ref.invoke with their method descriptor, args and methods entry. Each casts the result to BusinessHandle or String, stores it in a local (handle, result) and returns it on the next line. The local is never used for anything else. Returning the cast expression directly removes dead weight without touching the surrounding try/catch, so RemoteException and RuntimeException handling stays exactly as it is. I'm keeping the explicit cast rather than changing any return types, because the callers depend on the typed signatures.

Other stubs and skeletons in the same family use the same temp-and-return pattern, including the V2 Vadir stub, the Veteran stubs and skeletons, and the security service stub. They should get the same treatment so the code stays uniform. Nothing observable changes, so a test only needs to confirm that each stub still returns the invoked value with the right type and still propagates exceptions as before.